The sign-in code no longer builds against the updated shared libraries. The network layer now returns its results under a different result type. The common push service takes its activity code under a new parameter name. The component navigator has a different entry point for opening the sign-in component, and the event bus expects a non-null class. The sign-in flow should build again and behave as it does today: cancelling, creating and resetting Huawei push records, clearing push state only on success, and opening sign-in with the same result handling.

SignInConfig imports NetResults and checks each push call for NetResults.Success before it touches local state. It calls resetPushState after a successful cancel, marks a code as created after a record call, and clears the refresh flags after a reset. It passes the activity code to postHwPushCancel, postHwPushTokenRecord and postHwPushReset as a parameter named code. It opens sign-in through ComponentNavigator.callComponent. Its two LiveEventBus channels are built from Boolean::class.javaPrimitiveType, which is nullable in Kotlin.

Each of these no longer matches the shared code. Results are now the type app.net.result.ApiResult, the same type the new BannerApi and VideoTutorialApi return. The push endpoints name the parameter activityCode. The event bus wants a non-null Class. The navigator exposes a method called openSadasdasd for this call. That name is unclear to me, so I will confirm in the navigator that it takes the same activity, component name and (cc, result) callback before I rely on it.

For the result type I import ApiResult under the alias NetResults, so the is NetResults.Success checks and the flag logic stay as they are. Renaming every use would give the same behaviour with more churn in code that is easy to get wrong around the in-flight disableSignIn check. For the event class I add !! to javaPrimitiveType. For Boolean it always returns the primitive class, so the assertion never fires, and the channel keys "sign_in_update_ui" and "sign_in_banner_stop" stay the same. The push calls already use named arguments, so renaming code to activityCode there is enough.

The same migration reaches SignInGate. isOpenSignIn becomes a function call there, the login flag is read through getDataItem<Any>, and subscribeTag becomes a property. Its cast to Boolean still throws if the flag is missing, as it does now. I will search for other users of the old names. A test should pin down three things. A Success response still resets, marks or clears push state, and a non-success leaves it untouched. The push requests carry the code under activityCode. Opening sign-in still routes the callback into onSignInResult with fromAlarm intact.